Several fragments assign a value to a local variable only to copy it straight into a field or return it on the next line. BarometerFragment does this in two places. These throwaway locals clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BarometerFragment, the recording-start handler formats the current time into fileNameCal and then copies it into fileName before the whitespace is stripped. onSensorChanged reads event.values[0] into pressureValue only to assign it to currentPressure. Neither local is used anywhere else in the lines around it. So assigning the formatted string straight to fileName and the sensor value straight to currentPressure gives the same result. The later replaceAll on fileName and the gameMode check that follows are untouched. No edge cases come into play, because the order of evaluation and the types stay the same.

The same cleanup applies in sibling classes: WiFiChartFragment, SoundMeterFragment, InformationDisplayFragment, OrientationGraphFragment, GaugeVector and RollerCoasterFragment. I'm folding them together as one pass. A test doesn't add much here. At most, a check that a recording file name still has the shape yyyy-MM-ddHH.mm.ss, and that currentPressure equals the first sensor value.